The test helper class Host spells out how many bytes a hexagonal cell takes in more than one place, with the same inline check copied into its loops. The doc comment on live also says "one byte a cell", which is wrong for hexagonal universes. One clear definition of the cell stride is wanted, so the scans stay consistent and readable.

Today firstLive and live each step through universe.cells with an inline "ca instanceof HexCa ? 2 : 1". That expression encodes an unwritten fact: a hexagonal cell is two equal bytes, and only the first is read. rowLength already gets a small helper for the hex layout, so the stride should get one too. I'll add a static cellBytes(Ca) next to rowLength and give it a comment explaining the pair of bytes. Both loops then call it. I'll also drop "one byte a cell" from live's doc comment, because on a HexCa it's simply untrue. Other code that strides through cells in the same way probably should use the helper too, and I still need to check for that.

Behaviour must not change. isLive still reads the byte at the given index. The hex scans still land only on even offsets, because they start at 0 and step by 2. live still keys cells by the row and column computed from rowLength. Existing tests over square and hex universes should give the same live maps and the same firstLive indices as before.